The widget run test builds its fake app-widget providers with a private helper inside the test class. Other run tests now need the same kind of provider: one owned by this app, with a readable label, and optionally a configure screen. Right now they would have to copy that construction. I want one shared way to make such a provider, living with the other test fixtures, so that every test describes widget providers the same way. The widget test itself should keep its behaviour exactly: the same labels, the same setup flags, and the same picker, bind and remove outcomes.

Today AppWidgetRunTest has a private `provider(label, setup)` function. It builds an AppWidgetProviderInfo whose provider component is this app's package plus "widgets." and the label with its spaces stripped. It fills in an ActivityInfo carrying that label as `nonLocalizedLabel` and the app's applicationInfo. When `setup` is true, it also sets a configure component whose class name ends in "Setup". Three tests call it: the picker test with "Weather clock" and "Agenda", the removal test, and the refused-bind test. It depends on the class's `app` field, which is why it cannot simply be reused from elsewhere.

A broader run test now wants widget providers too, and copying this helper would let the two versions drift apart. The shared test helpers in the `app.launcher` package already hold fixtures like `installLauncherApp` and `addTodaysUsage`, so I'm putting a top-level `widgetProvider(label, setup = false)` there. It gets the context from ApplicationProvider itself, because it can no longer use the test's `app` field. The body keeps the same logic, so component names, labels and the configure component come out exactly as before. That matters because the picker test finds providers by label and the setup flow relies on the configure component being present. Defaulting `setup` to false suits the common case, but the existing calls pass it explicitly anyway.

In this file I delete the private helper and point the three call sites at `widgetProvider`. The `AppWidgetProviderInfo` and `ActivityInfo` imports are then unused, so they go. `ComponentName` stays, since it is probably still used elsewhere in the class, which is worth checking when the import list is tidied. I'll also look at whether the `app` field is still needed by other helpers like `pick` before touching it. I'm leaving it alone for now.

No new assertions are needed. The existing tests already pin down the behaviour: providers are listed by label, picking one with a configure screen runs setup and adds a page, and a refused bind or setup releases the id and adds no page. If the moved helper produced a different component or dropped the configure component, those tests would fail. So running them unchanged, along with the new caller in the other run test, is the check.